The completion dialog on the OTP entry screen is opened and closed through the cryptic calls H(...) and u(). Their meaning is unclear and they probably depend on unstable internal names. They should use the standard DialogFragment show and dismiss calls, so the flow reads clearly and keeps working.

In EnterOtpFragment, the success path takes getCompleteDialog(), closes it with dialog.u() if it is non-null, and then calls completeStepWithSuccess() on the activity view model. When the dialog is built, completeDialog, an ExplainDetailDialog, is displayed with dialog.H(getChildFragmentManager(), "back_personal_id_code"). The names H and u say nothing about what they do. The argument list of H, a fragment manager plus a tag, matches DialogFragment.show, and u sits where dismissal belongs, so I am replacing them with show and dismiss.

The null checks, the tag string and the order of calls stay as they are, so completeStepWithSuccess still runs whether or not a dialog exists. Before relying on this, I need to check that ExplainDetailDialog does not override H or u with extra behaviour that would be lost. Other callers of those methods elsewhere probably need the same rename. A test should confirm the dialog appears under that tag and is dismissed before the step completes.